The detail screen composables still speak in terms of the old social action state, while the social action view model now exposes its state under a different type and property. Because of this mismatch the detail screen, its pager, the smart card content and the training info section no longer line up with what the view model provides. They should consume the view model's current UI state, so social actions such as likes and bookmarks keep rendering and updating on the detail screen.

Today detailScreen reads socialActionViewModel.socialActionState and threads it down as a StateFlow<SocialActionState>. The parameters typed that way are floatingOrCardAction in detailPager and lxpSocialActionStateFlow in smartCardContent and trainingInfoSection. The view model side has moved to a uiState property carrying a SocialActionUiState. The smallest consistent fix is to read uiState in detailScreen and retype those three parameters to StateFlow<SocialActionUiState>. I could map the new state back into the old type at the top of detailScreen, but that keeps a second model alive for no reason and hides the real shape from the children. Retyping the signatures keeps a single source of truth.

Anything inside these composables that reads fields of the old state type has to be checked against SocialActionUiState. Field names or nullability may differ, and call sites elsewhere that pass flows into these functions probably need the same retyping. floatingOrCardAction is nullable, so the null path must still behave as before. Alongside this, CardDetailViewModel.user becomes public rather than protected, probably because UI or social-action code now needs the user directly.

A test should render the detail screen with a fake social action view model. It should push a new uiState value and assert that the smart card and training info sections reflect it, including when floatingOrCardAction is null.